The cerebral stroke scale test checks that a saved assessment stores the score "4" and the likelihood "7%", but it stops there. It never confirms that the record appears in the list or reopens with both results shown. Reopening a saved record is what users do, so it should be covered.

The test for CreateCerebralStroke1Activity already checks the saved JSON (score "4", likelihoodOfIllness "7%") and the overview's tv_result2. Nothing exercises the way back in: the list screen's RecyclerView rc_data, a tap on the row, and the edit activity filling its result views from the stored record. A regression there would go unnoticed, for example if tv_result2 stayed blank on reload because only the score was restored.

I want to extend this same test rather than write a new one, since it already holds the saved state and the list activity. The list probably loads asynchronously, so I wait for getItemCount() to reach exactly 1. Then I idle the main looper briefly so the child view is laid out before I click it. I take the next started intent from the list's shadow and start the activity with it, then wait until tv_result2 reads "7%". Only after that do I assert that tv_result reads "4", because the likelihood may arrive after the score.